The protected constructor signatures in the data-binding classes are each written on a single very long line, such as ItemLiveGuildBinding's. That makes them hard to read and review. They should wrap onto continuation lines within a consistent width, and behaviour must stay exactly the same.

The ItemLiveGuildBinding constructor currently declares everything on one line: the binding component, the root view, the local field count, and the six views (ivAvatar, ivMoneyIcon, layoutItemGuild, tvButton, tvCoin, tvName). That line runs far past a normal column limit. Sibling classes such as ItemLiveGuildRoomBinding, One2oneDialogBinding and OneVoiceBottomBinding have the same problem. I want one wrapping convention for all of them. Parameters stay on the first line while they fit. The rest go onto continuation lines indented four spaces beyond the method indent, each packed as full as the width allows.

This is purely a formatting change. The parameter names, types and order stay exactly as they are. The super call and the field assignments are untouched. Callers therefore see no difference. I will break only between parameters, never inside a type name. The shortest constructors need just one break. Compiling the project is enough to check the result, and no new test is needed.